Several player and view-model classes, including the one that wraps an ExoPlayer and forwards calls to it, do their argument null checks and their null-tolerant equality comparisons through a helper class, `nl.g_2`, whose methods have one-letter names. A reader cannot tell from `f` or `b` what the call does or what happens on failure. The wanted outcome is that these checks go through the standard Kotlin runtime helpers that clearly say what they do. Behaviour should stay the same: the same argument names are reported, and equality results do not change.

In this wrapper, the constructor checks `exoPlayer` with `nl.g_2.f(exoPlayer, "exoPlayer")`. The two `addListener` overloads, the two `removeListener` overloads and `setPlaybackParameters` each check their argument with `nl.g_2.f(..., "p0")` before forwarding to `this.exoPlayer`. `equals` compares the wrapped players with `nl.g_2.b`. The meaning is clear only from how the calls are used: `f` acts as a parameter null check and `b` as a null-safe equals. Nothing in the names says so. The same two calls appear in many other classes: observers, view-model factories, state classes and model classes. One of them imports the helper from a different package, `compare.g_2`.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what the calls stand for, and a reader knows them at once. I considered keeping the helper and renaming its methods, but that still leaves a local class copying a runtime API that is already on the classpath. I am keeping the argument-name strings exactly as they are, including the bland "p0", so the failure messages keep the same text. I have not confirmed that `nl.g_2.f` throws the same exception type as `checkNotNullParameter`. That still needs a look, because anything catching a specific exception would notice a difference.

Some behaviour I am deliberately leaving alone. The `player` argument is still stored without a check, as the existing comment says. `equals` still depends only on `exoPlayer`. The rewrite has to cover every file that uses either `g_2` class, not only this one. Once nothing refers to those classes, I need to check whether they can be removed or whether other code still uses their remaining members.

Tests should check a few things. Passing null to `addListener`, `removeListener` and `setPlaybackParameters` should throw before the call reaches the delegate, and the message should name "p0". The constructor should reject a null `exoPlayer` and name it in the message. `equals` should return true for two wrappers around the same ExoPlayer, false for different players, and false for an object of another type.